The product item binding uses m-prefixed names for its five inherited views: name, price, status, icon and description. These names do not match the view fields the base binding class is meant to expose, which follow the plain layout-style naming (nameText, priceText and so on). Because of this, the binding and its base disagree, and the binding cannot reliably build or bind against the base. The binding should use the base class's view names everywhere, so the name, price, status, icon and description views keep getting the same text, visibility, image and click behaviour as before.

Right now VmProductItemBinding reads five views through m-prefixed names. The constructor clears their layout tags through mNameText, mPriceText, mStatusText, mIconImage and mDescriptionText. executeBindings uses the same names to set the name text, the visible-or-gone state of the name and price, the price and status text, the status click command with its parameter, the icon image URL with its default, description visibility, and, under the separate 0x38 mask, the description text. These views are probably public fields declared on HomeTopItemBinding. Their names there follow the layout ids without the m prefix, so the subclass is referring to names that do not line up with what the base exposes.

The fix is to point every reference at nameText, priceText, statusText, iconImage and descriptionText. The other option would be to keep the m-prefixed names, either by adding aliases in the subclass or by renaming the base fields to match. Both would be worse. The m prefix marks fields the binding owns itself, such as mboundView7 and mboundView8, which the constructor assigns from the bindings array. The inherited views come in through the base constructor and should keep their public names. The other bindings in this effort make the same kind of rename, for example nicknameText, positiveButton/negativeButton and progressBar/footerText, so this file should follow that convention.

Behaviour has to stay exactly the same. Only the receiver of each call changes. The dirty-flag masks (0x30, 0x38, 0x32), the adapter calls and their arguments stay as they are, and mboundView7 and mboundView8 keep the shared commandName click command. One point needs a check: each renamed field must refer to the same layout view the old name did. The description view in particular gets both its visibility and its text from two different masks, and neither may go to the wrong view. I also still need to confirm that the base class declares these exact names and types, and that no other code in the project uses the old names.

A test should inflate the item, set the variables, and run the pending bindings. It should check that name, price and status show the expected text, that visibility follows the flags, that the description gets both visibility and text, and that a status click fires commandNameWithParam with its param.